The structure layout classes for the print-related calls each hard-code a packing value of 8 when they compute field offsets and sizes. The layout helper's own default is also a separate literal 8. There are dozens of these copies. If a platform or ABI needs a different alignment, every one of them has to be found and edited by hand, and a missed one silently produces a wrong offset or SIZE. We want structure packing to be decided in one place, so that every struct layout follows it consistently. With today's value, the layouts must not change.

Today all but one nested struct class in PrIns_2 has the same static initializer. It creates a PackingHelper, calls setPacking(8), builds its offsets from a type string such as "PISI", "IIP" or "SPI", and reads SIZE from the helper. In Core, PackingHelper's own packing field also starts at a literal 8. So the alignment rule that decides every offset and every SIZE is repeated as a bare number in dozens of initializers, plus the helper default. Nothing ties these copies together.

That duplication is the real problem. The numbers agree today, but nothing keeps them in agreement. If the target's structure alignment needs to differ, or someone fixes one struct's layout by changing its packing, the others drift. A drifted offset is not caught at compile time. It only shows up as garbage fields or a short buffer when native code reads the memory. I want one named value, PACKING, that the helper default and every struct initializer both refer to.

I could simply drop the setPacking calls and rely on the helper's default once that default reads PACKING. That would shrink each initializer. But the explicit call documents, at the point where each layout is built, that packing is a deliberate input. It also keeps the struct classes correct if the helper default ever changes for some other caller. So I keep the calls and only replace the argument, and I change the default in Core's PackingHelper to the same constant so both paths agree. PACKING has to be visible from these nested classes without qualification. I still need to check where it is declared and that it is a compile-time constant with the value 8, so that nothing about today's layouts moves.

One class is different. Its offsets array is sized for two members and filled by hand, because the second member is a 32-byte block stored inline, which a type string cannot express. Its comment says SIZE covers that layout accordingly. It also calls setPacking, and I switch that to PACKING as well. However, any offsets or padding written there by hand do not automatically follow the constant. I need to look at that arithmetic. If it bakes in an alignment of 8, it should either be expressed in terms of PACKING or at least be noted as assuming that value. Otherwise changing the constant later would leave this one struct inconsistent with the rest.

Other files probably use the same pattern with their own literal 8 in struct initializers. They are worth a search, so the constant is actually the single source of truth rather than one of several. The type strings themselves, the field accessors and the SIZE reads stay as they are. The only thing that changes is where the packing number comes from.

For tests, the key property is that nothing moves at the current value. For a representative set of these structs, mixing pointer, int and the "S" members (for example "PISI", "IIISP", "SIPII" and the single-member ones), the computed offsets and SIZE should equal what they were with a literal 8. The hand-built two-member struct should be checked separately, because its layout does not come from CreateFromString. A test that builds a PackingHelper without calling setPacking should confirm that its default equals PACKING, so that the two paths cannot diverge again.